When a goods is opened for group buying (开团) and the order form is submitted, the amount charged is not the group price the form displays. The checkout should charge exactly the group price the user sees on the submit page, so the user pays what they agreed to.

Today the group-buying test opens a group, fills the form with the default address and submits. It then checks only the stored order's accept_name and recharge_mobile in checkout_orders. Nothing compares the charged amount with the price on the form. The submit page shows a price in submit_pay_price, but the checkout probably sends or derives a different amount, most likely the regular goods price rather than the group price. I need to trace where the pay amount is computed for a group order and make it use the group price. That work is in other files.

In the test I keep the whole stored record, not just its "order" object, because pay_amount sits on the record. The assertion formats pay_amount as "￥%.2f" and compares it with the displayed text. Comparing against the displayed text, rather than a hardcoded number, pins the shown price and the charged price together. The join-group (参加拼团) path probably deserves the same check, and the class doc should mention the group price.